The Robolectric tests repeat the same small view and dialog helpers in several classes. Reading a TextView's text is defined privately in more than one test, going offline is done through different inline snippets, and ActivationTest borrows the alert-message reader from ContactNumberTest. These helpers should live in one shared place, so that tests do not depend on each other and any change to them is made once.

Right now ContactNumberTest defines a static messageOfLatestDialog that casts ShadowAlertDialog.getLatestDialog() to an AlertDialog and returns its shadow's message. ActivationTest calls it through ContactNumberTest, which couples two unrelated test classes. The same duplication shows up elsewhere. InfoPagesTest and HelpLineTest each have a private text(Activity, int). ReportTestBase has text(View, int) and offline(). NewsTest and PoliceInTrainTest inline the ConnectivityManager shadow call to drop the network.

I'll move the alert reader and text into a small test-side Views holder with static methods. Since Activity is not a View, it probably needs both Activity and View overloads of text. Tests can then static-import them. goOffline goes into StandInTest, because every test already extends it. In PoliceInTrainTest this swaps the screen's ConnectivityManager for the application's, which I still need to confirm behaves the same.

In this file I drop the AlertDialog and ShadowAlertDialog imports, switch to the static alertMessage, and delete messageOfLatestDialog. The assertions themselves, "Phone Number is Required" and "Invalid Phone Number", must stay exactly as they are. The existing tests are the check here: they must still pass unchanged.